The Savings cancel-recurring response adapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and Util from packages named l20 and n20. It also calls the reader and writer through short, unclear method names such as d, g, h0, q0, z0 and f. Nobody can tell what this adapter does without mapping each call by hand. It should use the standard Moshi packages and readable method names, like the other generated adapters being brought in line. Parsing and writing behaviour must stay exactly as it is.

Today SavingsCancelRecurringResponseJsonAdapter reads like any generated Moshi adapter, but it goes through unclear names. The call order shows what each name means. Before the loop comes a begin-object call, reader.d(), and the loop runs while reader.g() holds. Inside it, reader.h0(options) selects a name, and the -1 branch skips the name with q0() and the value with z0(). After the loop, reader.f() ends the object. On the writer side the pattern is begin-object d(), name h("summary"), then end-object g(). The sibling adapters follow the same shape, so I map these to beginObject, hasNext, selectName, skipName, skipValue, endObject on the reader and beginObject, name, endObject on the writer. I swap the l20 and n20 imports for com.squareup.moshi and com.squareup.moshi.internal.Util. The Util.missingProperty call already has a readable name and stays as it is.

I leave the adapter's logic alone; this is a rename only. The same letters mean different things in different files: InAppMessagingMetadataJsonAdapter uses other letters, such as q0 for begin-object and j0/z for the skips. So I map each file from its own call order and never by letter. Each of the other adapters changes in the same way in the same sweep. A test should round-trip a "summary" object and check that unknown keys are skipped. It should also check that a missing "summary" key still fails with a missing-property error, and that an explicit null for "summary" still fails as it does now.